When a question's text contains some images with http addresses and others with https, ExamTextView fails to load some of them. It picks one scheme for the whole text, so any image whose tag uses the other scheme is matched wrongly. Each image should load using its own address.

Inside the loop over matched img tags, ExamTextView decides which URL pattern to use by checking whether the whole input `str` contains "https:". If any tag anywhere is https, every tag goes through the https pattern for both `mtch1` and `mtch2`. For a plain http tag that pattern finds nothing, or it grabs the wrong text. The comment above the first check already says the scheme is chosen from the whole input. That is exactly the defect.

The fix is to test the current `match` instead of `str` in both places, so each tag picks its own pattern. I keep the two checks separate rather than sharing one variable, which keeps the change small. Edge cases are text with only http tags, text with only https tags, and a mix in either order. A test should render mixed content and check that each image run gets the right URL.